The onboarding welcome screen is out of step with the toolbar and welcome-image view data it consumes. Those models now use shorter property names, so the screen has to follow them and build again. Nothing a user sees should change: the logo toolbar with its decoration, the optional circle frame behind the image, the image's description, and its fixed size all need to stay as they are.

Today `OnboardingWelcomeScreen` builds the toolbar with `ToolbarViewData.Content.Image(drawableRes = DpgIcons.logo.logoLargeDrawableAlt)` and passes `endDecoration = viewData.toolbarDecoration`. `WelcomeImage` reads `image.imageFrame`, `image.imageRes`, `image.contentDescription()` and `image.imageSize`. The toolbar parameters are now `drawable` and `decoration`, and the image's fields are `frame`, `res`, `description` and `size`. So this is a rename at each call site with no change in logic. I'm updating the names here instead of adding aliases on the models, because aliases would leave two names for the same thing in shared UI types. I also need the `colors.invoke` extension import, probably because a theme color elsewhere in this file is now resolved through it. I should check that the import is really used so it doesn't end up dangling.

The layout has to stay exactly as it is. The `Box` still draws the `R.drawable.ellipse` circle first for `ImageFrame.Circle` and nothing for `ImageFrame.None`. The image still gets `size(123.dp)` only when `size` is non-null. `description` is still invoked like a function, the way `contentDescription` was. Other users of these models probably need the same renames, though the intro view model, which only invokes the welcome view data mapper, reads none of the renamed fields. A compose or screenshot test should confirm that the toolbar still shows the logo and decoration, the circle appears only for the circle frame, and the image keeps its description and its 123dp size.